Calls to ChatComponents.ListSection and ChatComponents.SyncHistoryBar inside ChatDialogContent pass their arguments as (changed flags, composer), with the composer second. The composable functions probably now take the composer first and the int flags second. The call sites need to match so the dialog content compiles and renders again.

Inside ChatDialogContent, two lambda bodies check whether (changed & 17) == 16 while the composer is skipping. If so, they call skipToGroupEnd. Otherwise they render ChatComponents.ListSection or ChatComponents.SyncHistoryBar, passing the literal 0 first and the composer second. The ChatComponents signatures are probably being reordered to take the Composer first and the int flags second, so these call sites are now out of step. A related file is also dropping its agentAssets.ComposeUpdater import, which suggests the wider composable plumbing is being reshuffled.

I'll swap the arguments at both call sites to (composer, 0) and leave the skip check and the Unit.INSTANCE return as they are. I'd rather fix the callers than add overloads in ChatComponents, because overloads would keep two conventions alive. Other callers of these two functions still need a look. A simple test should render the dialog content and confirm the list section and the sync history bar both appear.